The test backend's shared seed now also carries the main screen's waybills and the orders screens' cargo order. The waybill search for the unloading city 唐山 still expects 8 results, so it waits for a count it will never see. Its expectation should match the combined data, so the search, the paging and opening a result stay covered.

Right now searchListsMatchingWaybillsAndOpensOne searches by end address "唐山" and waits until the adapter holds exactly 8 items. That is …101 plus the seven waybills from the waybill screens' seed. With the main screen's eight 唐山 waybills added, the demo driver has 16 that match. …102, which goes to 天津, still must not appear. The list is paged and the first page holds 10, so waiting for 16 would hang the await. The count to wait for is 10. I'll spell out the 16 and the page size in the comment so the number isn't a mystery.

The rest of the test can stay as it is. It clicks row 0 and asserts that OrderInfoActivity starts. Row 0 should still be the newest, …101, so it's a safe row to open. The same enlarged seed is why the other tests change. The goods hall goes from 3 to 4 rows, and the waybill tab counters now filter the backend table by status and payment instead of by hard-coded status lists.